The video upload panel in the chat module depends on in-house coroutine helpers (a launcher, a dispatcher holder) and on import paths that nest classes under unrelated outer names, such as helpers placed under a logger or a string table. It also calls a user-role check through a two-letter name that says nothing about its meaning. This makes the panel hard to read and tie to the standard kotlinx.coroutines API. I want the panel on standard coroutine builders and dispatchers, with flat imports and a readable role check, and its runtime behaviour left exactly as it is.

Right now VideoUploadPanel starts its background work through CoroutineLauncher.launch(scope, dispatcher, start, block, mask), with CoroutineDispatchers.io as the dispatcher. This happens in the transcode path after the picker returns, in the two status observers that fire CallScreen, in the oversize-file toast, and where MediaUploadTask2 is started. Its imports also reach classes through odd nested paths like activity.DebugLogger.CommonHelper, app.crypto.StringTable.MediaHelper and app.ui4.AppLogs.AppLog. The gallery setup branches on kotlin.jvm.internal.c4.dv(), and that name says nothing about what it checks.

The trailing integer on each launcher call is probably a default-argument mask. Calls ending in 2 pass a dispatcher and leave the start mode defaulted. The one ending in 3, the toast, passes null for both and so runs in the scope's own context. I can map this straight onto the standard extension. Mask 2 becomes scope.launch(context = Dispatchers.IO, block = ...). Mask 3 becomes scope.launch(block = ...) with no context, so the toast and dismissDialog() still run where the lifecycle scope runs them and do not move to IO. Keeping that difference matters, because showing a toast from IO would be a behaviour change.

CallScreen and MediaUploadTask2 are suspend-lambda classes that implement Function2 and are built in Java or in other files. The Kotlin launch signature wants a suspend CoroutineScope.() -> Unit, so I cast those instances to that function type. I considered wrapping each one in a new lambda that calls invoke. The cast is shorter and keeps the same object as the coroutine body. It is unchecked at runtime, though, so it works only while those classes keep their Function2 shape. The inline lambda in the transcode path needs no cast.

The role check becomes c4.isAnchorOrInterviewee(), used in both places it appears. The condition keeps its meaning: && still binds tighter than ||, so the recording branch is taken only when which is 1 and not (role check true and useMediaDir false). The nearby comments still name the old call, and I may tidy them too. The size rules stay as they are: the 3 * 1024 * 1024 threshold for skipping transcoding, and the >= 20 * 1024 * 1024 rejection whose toast size uses integer division.

This is a cross-file move. MediaUploadTask in Java moves to BuildersKt.launch, Dispatchers and the kotlin.coroutines types. MatchWallFragment and LiveWallPresenter move to the flat imports and the real EventBus Subscribe annotation, and LiveWallPresenter also moves to kotlin.Pair. MatchWallFragment still has a CoroutineLauncher.launch call in its greeting branch, so the old helpers cannot be deleted yet. Other call sites in the project still need a look before anyone removes them. Here I add the kotlinx.coroutines.launch import and drop the CoroutineDispatchers and CoroutineLauncher imports. For the dispatcher I write the fully qualified kotlinx.coroutines.Dispatchers.IO even though Dispatchers is also imported.

A test should pin down the following. A picked file under the 3 MiB threshold goes to processVideoFile without transcoding, and a larger one starts the transcoder. A file of 20 MiB or more shows the toast with its size in whole megabytes, and dialog dismissal happens in the lifecycle scope's context rather than on IO. A status value of 2 launches CallScreen and then calls notifyFinished(true). MediaUploadTask2 is still launched on IO in the view model scope and not awaited. The camera entry is hidden when the role check is true or useMediaDir is false.